Several dispatch screens and adapters each contain the same small block that parses an order's start time in the "yyyy-MM-dd HH:mm" format. A missing or unreadable start time becomes null and prints a stack trace. The block should live in one place so every screen behaves the same way.

In CarDispatchAdapter the start time is parsed with sdf inside a nested try/catch. On any exception it prints the stack trace and leaves startDate null. The check that follows treats a null start time like a past one and shows the warning dialog. CentralizedDispatchAdapter, ScheduledOrderAdapter, RentPaicheAdapter, RentDiaoduCarAdapter and both detail activities carry near-identical copies. I plan to call a shared DateUtils.parse(String, pattern) from the baselib utils in every place. That keeps the contract explicit: null for a null or malformed input, never a throw.

I still need to confirm that DateUtils.parse swallows all exceptions, including a null input, and returns null. Otherwise the outer try would catch the error and skip the dialog. "Now" stays formatted and reparsed through the local sdf, so a start time in the current minute still does not count as before now. Tests should cover a valid time one minute in the past, one in the same minute, a null input and a malformed string.